The salary UI callback classes are typed against opaque or project-local interfaces, l2.c_2 and ComposeBlock, instead of the standard Kotlin function types. That makes them hard to read and hard to pass to code that expects ordinary one-argument lambdas. They should use the standard function types consistently.

SalaryAmountMapper implements l2.c_2, whose name says nothing, and it holds its downstream callback as a functions.ComposeBlock. Each kind writes the BigDecimal into a different Salary field of the fixed state and passes the copy to source. Sibling classes in app.exam.ui use the same pair of types: SalaryEditorMapper, SalaryDetailMapper, TimeSelectionCallback and SalaryNavGraphBuilder. So I am moving this one to kotlin.jvm.functions.Function1, both as the implemented interface and as the type of source and the constructor parameter. That keeps it interchangeable with the others and with any caller that builds a plain one-argument lambda.

I could leave ComposeBlock as a narrower alias. But mixing two names for the same one-argument callback is exactly the confusion I'm removing. The invoke behaviour, the kind switch and the choice to read state once at construction all stay as they are. Whoever constructs SalaryAmountMapper probably needs its argument type updated, so those call sites still need a look. A test should check that each kind sets the expected field and calls source with the copy.